In the complaint form pager, swiping back to the first page leaves the navigation buttons in whatever state they had on the previous page. The buttons should be refreshed on every page change, including arriving at page 0, so they always match the page being shown.

Right now onPageSelected is the only hook that covers swipes, since swipes bypass the button click checks. For position > 0 it checks whether the page to the left is invalid. If it is, it calls setCurrentItem to step back, which fires the callback again for position - 1. Otherwise it calls updateNavigateButtons. When position is 0 nothing runs, and the comment even says so. So a swipe to the first page, or the step-back chain ending at page 0, leaves the buttons stale.

The fix is an else branch for position 0 that calls updateNavigateButtons. There is no left page to validate there, so the invalid-page check does not apply. I will also reword the comment. A test should swipe from page 1 to page 0 and check that the button state matches page 0. It should also confirm that a step-back chain ending at page 0 refreshes the buttons.